Popups and screens change the layout items they are showing through global static helpers on MenuScreen: visibility, numeric properties, text and the focused item. That ties every SceneNode to one global layout. Each node should instead act on the layout sequence it owns, so a popup changes and reads its own items, not whatever MenuScreen currently holds.

Right now ConfirmPopup.load hides item 5 through MenuScreen.setVisible. When a label id is not -1, it overrides the yes and no labels with MenuScreen.setProperty on items 11 and 8, attribute 6. The confirm keys read MenuScreen.focusedItem.actionId, and the draw path writes the body text with MenuScreen.setText. All of these go through static state. The node already has currentSequence, so I route the calls there: setItemVisible, setItemPosition, the focused field and setTextStyled. The arguments stay exactly as they are. I keep MenuScreen.setTitle as it is for now, because I haven't moved the title helper yet.

The same swap has to happen in SimplePopup, SalePopup, PurchasePopup2, FacilityScreen and probably other nodes. PurchasePopup2 also needs getShortAttr and currentSequence.index in place of MenuScreen.layout. A few things must not change: the -1 guards that keep the default labels, and the null check on focused before actionId is read. A test should check that a confirm with a focused item reports that item's actionId, that no focus leaves j at -1, and that item 5 stays hidden.